The intent-building code in the main activity is hard to read and easy to get wrong. Action names are spelled out as raw strings, the extra passed to the Twitter screen uses a hand-typed key, some platform constants are fully package-qualified, and there are redundant casts, split declarations and an explicit comparison to true. A typo in any of these strings would fail silently at runtime. Please tidy this code so it uses the platform and receiver-defined names, reads consistently, and behaves exactly as it does today for picking, capturing, mailing and tweeting images.

The activity builds several intents by hand. Picking an image sets the action to the literal "android.intent.action.PICK" on model 3 and "android.intent.action.GET_CONTENT" on model 2 and the fallback branch. The photo case constructs its intent from "android.media.action.IMAGE_CAPTURE" and then refers to android.provider.MediaStore.EXTRA_OUTPUT by its full name. The mail case spells out android.content.Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT in full, keeps the MIME type in a one-use local called jpegType, and casts getText results to CharSequence. The Twitter launch passes the saved file path under the key "media_file", a string the receiver has to match exactly.

None of this is broken, but string keys and actions give the compiler nothing to check. If the sender's "media_file" and the receiver's key ever drift apart, TwitterActivity just gets no path. Using Intent.ACTION_PICK, Intent.ACTION_GET_CONTENT and MediaStore.ACTION_IMAGE_CAPTURE removes that risk for the actions, because these constants hold the same string values. For the Twitter extra I want to use TwitterActivity.MEDIA_FILE, so that sender and receiver share one name. That field has to exist in TwitterActivity with the value "media_file" and be reachable from this class, and I still need to confirm both. If it differs, the handoff changes behaviour.

I'm keeping the approach narrow: no shared helper for building the pick intents, and no merging of the three branches, even though model 2 and the fallback look alike. Model 2 sets a class name and the fallback doesn't, and the flag and class-name order differs. Folding them together would make this more than a readability pass, so each branch keeps its structure and only the action line changes.

Some of the remaining tidying depends on Java rules. getText already returns CharSequence, so dropping the cast still selects the same putExtra(String, CharSequence) overload, and the extras keep their rich-text type rather than turning into Strings. Passing "image/jpg" straight to setType is identical to going through jpegType. In startCamera and stopCamera, declaring the Cursor and assigning it from managedQuery in one statement changes nothing. In the URI helper, contains("file:///") == true is the same as the bare contains call. The helper still returns null for a null URI or a file URI, and everything after that check stays as it is.

Several other things need attention. Bare MediaStore needs an import of android.provider.MediaStore. The file already refers to Images.Media, which probably comes from a nested-class import, so I need to check whether MediaStore itself is imported and add it if not. Intent is clearly imported already, since Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is used unqualified. I'm deliberately leaving the hard-coded Sharp and Cooliris package names, the "vnd.android.cursor.dir/image" type, the "datetaken ASC" sort string and the "image/jpg" MIME value alone. Each of those touches behaviour or device-specific targets, not just naming. The Twitter path still depends on mWriteImageUri having been set earlier, as the nearby comment says, and that precondition doesn't change.

A test should confirm that each built intent carries the same action string as before: "android.intent.action.PICK", "android.intent.action.GET_CONTENT" and "android.media.action.IMAGE_CAPTURE". It should also check that the send intent has ACTION_SEND, type "image/jpg", the stream URI, and subject and body extras stored as CharSequence. For Twitter, the extra key should equal whatever TwitterActivity reads, and the value should be the file path from mWriteImageUri, not the URI string. A small check that the URI helper still returns null for "file:///" URIs, including upper-case ones because of the toLowerCase call, covers the boolean simplification.